The no-op classification provider no longer compiles against the activations and cohorts source interfaces, which now expose their flows as properties. It still declares them as functions. It needs to match the interfaces and keep its existing behaviour, so builds that use the no-op path work again.

NoOpClmProvider implements both ClassificationDataSource and ActivationsSource. It currently overrides classificationModelActivations() and classificationModelCohorts() as functions that return cold flows. The activations flow emits a single ClassificationModelActivations value, and the cohorts flow emits one empty list. The interfaces now declare classificationModelActivations and classificationModelCohorts as vals of type Flow. A fun override no longer matches them, so this class fails to compile.

The fix is to turn both overrides into override vals and keep the same flow { emit(...) } bodies. Because each flow { } builder is cold, holding one instance in a property is fine: every collector still gets its own single emission. Behaviour therefore does not change. The real ClmProvider also has to satisfy the property form, and any callers that use the call syntax need to be updated. Those still need a look. A test should collect each property and check that it yields exactly one value, with the cohorts value being an empty list, and that collecting twice gives the same result.